When the audio cache service connects, the cache is loaded but no prefetching starts afterward. When it disconnects, any pending download work is left in place and a cache-change notification fires instead. Prefetching should begin once the cache is available, and a disconnect should drop the pending task so nothing runs against a service that is gone.

Today `onServiceConnected` sets `activity.started`, loads the cache from the fixed file "Audio29477_cache.dat", and then calls `Audio29477.getPlaybackSetting()`, throwing the result away. So the connect does nothing beyond loading. `onServiceDisconnected` clears `started`, calls `activity.fireCacheChangeStart()` and the same getter. The activity's `prefetchTask` field becomes a `CacheSyncTask`, and the class gains its own `started` flag for this connection to set. The getter is being renamed to `Audio29477.flagOnCacheEvent()` in every caller, so this file has to follow that rename too.

On connect I call `activity.startPrefetchTask()` right after `loadCache`, so prefetching only runs once the cache is loaded. On disconnect I keep clearing `started` first, as the comment says, then call `Audio29477.clearPendingTask(activity)` instead of firing a change-start event. A disconnect is a teardown, not the start of a cache change.

A test should bind and then unbind the connection. It should check that prefetching starts only after the cache loads, and that after disconnect `started` is false and the pending task is cleared.